The activity's menu-bar popup (share, rate, more apps) is built from hard-to-read classes and fields with unclear names. Nobody can tell what the code does or whether the popup is reliably shown and routed to the item handler. It should be written against the standard AppCompat activity and popup-menu API with readable names. The test should prove that picking each item from the popup actually on screen performs its job.

Today MainActivity extends a class named h and implements p0.b_2. The menu handler is a method called v, which onOptionsItemSelected forwards to. showPopupMenu builds a p0, inflates custom_menu through b.b.o.f into popup.b_4, and assigns the activity to popup.d. It then throws if popup.c.f() is false. None of this says what it does, and I can't confirm the popup is shown without following those calls. I'll switch to AppCompatActivity and androidx PopupMenu. The handler becomes onMenuItemClick as the OnMenuItemClickListener override, and onOptionsItemSelected still delegates to it. showPopupMenu then inflates with getMenuInflater into getMenu, sets the activity as listener and calls show() explicitly.

The test also has to change. It currently reads ShadowPopupMenu.getLatestPopupMenu(), which probably tracks only the framework android.widget.PopupMenu, not the AppCompat one. Instead I'll read the latest PopupWindow from the application shadow, assert it is showing, and treat its content view as a ListView. I'll find the position whose MenuItem has the wanted id and performItemClick on it. Clicking an item probably dismisses the popup, so each job in assertMenuJobs reopens it by clicking menu_ground first. The test should pin down that share, rate and more apps each fire their intent through the real popup path. The options-menu test should still pass through the same handler.